The list screen for groups the user has created overrides hooks of the shared pull-to-refresh list base class, and those hooks have unreadable one-letter names: c for loading a page, j for page size, a for both filling the list and building a row, s for stopping the loading state, and so on. It also fetches data through the com.zhy OkHttpUtils helper. The base class hooks and the HTTP helper are being replaced across the app, so this screen must move to the descriptive hook names and the new HTTP client. Behaviour should stay exactly the same.

The activity extends ListActivity and overrides single-letter hooks. c(int page) requests ApiUrls.USER_GROUPS through OkHttpUtils.get(). It sends the access token, client id and user id, with offset (page - 1) * j() and size j(). onAfter calls s(). onResponse passes data to a(...), and if more than three groups come back it passes only the last three, as a subList view. It then enables or disables createButton. h() sets the title and returns true. k() returns 1, l() inflates the footer with the create button, i() returns false, j() returns 10, and the four-argument a(...) builds a row.

Nothing about the screen's behaviour is wrong. The problem is that these names say nothing, and the same letter means different things depending on the argument types. c takes either an int or an Intent, and a takes either a list or row-building arguments. The base class hooks are being renamed to loadPage, getPageSize, stopLoading, setListData, isTitleBarVisible, getDividerHeight, getFootView, isPagingEnabled and buildView, so this subclass has to match. Every override carries @Override, so a name I miss becomes a compile error rather than a silently unused method. That is the main reason I keep the annotations and rename mechanically instead of adding forwarding methods. The request builder also moves from OkHttpUtils to lib.http.client.util.HttpClient. I am assuming it keeps the same get().url().addParams().build().execute(callback) shape, because the sibling list activities are being moved the same way. GetGroupInfoCallback still needs a look to confirm it fits the new client's execute.

I keep the logic untouched. The offset arithmetic stays the same, only calling getPageSize() instead of j(), so page 1 still maps to offset 0 and the size stays 10. The "more than three" rule and the subList(size - 3, size) slice stay as they are. The null check on createButton before toggling it stays too. The footer and the button field stay as they are. isTitleBarVisible still sets the title as a side effect, which is odd for a getter, but changing that is outside this rename.

Other files move in step. MsgListActivity, MyAlbumActivity and Commentary get the same hook renames and the same client swap, including handleIntent for the Intent overload and initData. The ListActivity base class itself is probably renamed elsewhere in the same sweep. Any other subclass I don't update will fail to compile, which is the signal I want.

For tests, the build itself pins the override names. Beyond that, I'd check that a page-2 request sends offset 10 and size 10, and that stopLoading runs after every response. A five-group response should show only the last three, while two groups should show both. The create button should be disabled at three or more groups and enabled below that. The footer view should still be attached with a divider height of 1.